The per-model vehicle configuration is typed as CountryConfig throughout the app. This covers the configuration's vehicleModels map, the vehicle interfaces, filter data, view holders, and the factories that build the approach and zone map controllers. The name is misleading because the value describes a vehicle model, not a country. The type should carry a name that matches what it represents so the code reads correctly and is not confused with country settings.

The configuration's vehicleModels field is a Map<Int, CountryConfig>. HiddenVehicleFilter exposes it as vehicleModels and observeModel. VehicleExtended, DetailedVehicle and their implementations carry it as vehicleModel, and VehicleModelFilterData and VehicleTagViewHolder hold it as well. The injected factories pass the same object into the map controllers: BundleFactory and SessionBuilderFactory in their build and provide methods, and BundleBuilderFactory and SessionBuilderProvider in build. Every one of these uses treats the value as a vehicle model, so the type name CountryConfig is wrong. I am using VehicleModel in com.quavedor.data.configuration.model. I am not adding a typealias, because a typealias would leave the misleading name in circulation.

This is a type rename only. Behaviour and argument order do not change. The factories still forward state, asset and config in the order provide() and the constructor expect. I am leaving the parameter names such as countryConfig3 alone, even though they are now inconsistent, to keep the change small. The constructors of ApproachMapController and ZoneMapPresenter, their Builder/Factory interfaces, and the model class itself also need the new type, and I still need to check those. If JSON deserialization keys off field names rather than the class name, it should be unaffected, but I should confirm that. A compile of the whole project is the main check. A test could verify that observeModel still returns the model for a known id.